The view binding classes and the Kotlin view holders in this module look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve against the standard `R` class. The lookups for the goods price, name, tag, add-button and parameter views need to use the standard id references. The binding classes and holders should then compile and find their children the same way as the rest of the app. Layouts and view names stay as they are.

Right now the `bind` method of `GoodDetailInfoNormalPriceViewLayoutBinding` assigns `id` from `R.ViewIds.*` inside the labelled `missingId` block. It does this for eight children: `tv_goods_price_suffix`, `tv_normal_dash_price`, `tv_normal_name`, `tv_normal_price`, `v_colour_tags_view`, `v_goods_add_layout`, `v_normal_tags_view` and `v_parameter_view`. For each one it calls `ViewBindings.findChildViewById` and breaks out when the result is null. Android's generated `R` keeps view ids in the nested `id` class, so `R.ViewIds` is probably not something aapt produces. Why that name is here is unclear. Either way, these references should be `R.id`.

The fix is a pure rename of the qualifier at every lookup. I'm keeping the lookup order, the view types and the null checks exactly as they are, because the comment says the first missing child in this order is the one reported. I'm not wrapping the old name in an alias class. That would keep a parallel id namespace alive, and the generated ids already exist under `R.id`. The same pattern appears in other files, and they need the same treatment. These include `GoodDetailInfoPostDiscountPriceViewLayoutBinding`, `MarketRestHomeCategoryGoodsItemLayoutBinding` and the `Holder` and `initVipPriceLabel` code in `MarketRestStaggeredGoodsProvider`. I still need to search the project for any remaining `R.ViewIds` so none are left.

There are a few edge cases. `tv_goods_price_suffix` and `goods_tags_layout` appear in several layouts, so they should map to the same `R.id` constant in each. Each id name also needs to be declared somewhere in the module's resources, or the build will fail on an unknown field. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also remove one child and check that the exception names that child's resource name.